The byte-conversion helpers used by the Bluetooth message classes have vague, inconsistent names (readPoint/writePoint, toText next to bytesToString, getInt/putInt, readLength), so it is hard to tell which record layout, width or byte order each one handles. Callers should use names that say what is read or written, with the wire format unchanged.

StartSettingRouteInstruction parses an optional destination and then wayCount waypoints from addParam, moving 104 bytes per record. It serializes the same way: offset starts at 1, the destination is written only when kind is not WAYPOINT_ONLY and destination is not null, then every entry of pointList follows. All of that goes through ByteArrayUtil.readPoint and writePoint, and those names say nothing about the 104-byte record they handle. Other messages use differently sized point records, 92 bytes in GetGuideResponse and 12 in NaviRoutePointSequenceInfoNotice. So ByteArrayUtil is getting descriptive names across the board, and this class moves to readPointVariant and writeShortRecord.

I am only renaming calls here. The offsets, the 104-byte stride, the destination condition and the always-created waypoints list stay as they are. I could add thin aliases and keep the old names, but two names for one operation is the confusion I am trying to remove. Every caller of the old names still needs a look so none is left behind. A test should round-trip a message with a destination and several waypoints, and one of kind WAYPOINT_ONLY. Both should produce the same bytes as before and parse back to equal models.